When a goods card row in the home feed is scrolled away and its holder is reused for another card, no card-show event is sent for the new card. Analytics therefore undercounts what users actually see. The reused row also keeps the previous card's corner badge when the new card has a corner with empty text. Each distinct card bound to a holder should report one show event, and a card whose corner text is empty should show no badge.

Today GoodsCardHolder keeps an incidentCount that starts at 0. The bind only calls IncidentRecordUtils.cardShowIncident while that count is below 1, then increments it. So the limit is once per holder instance, not once per card. A RecyclerView reuses holders, so every card bound after the first one on the same holder sends nothing. I'll replace the counter with a reference to the last card the event was sent for and compare by identity. A rebind of the same card, which the height-caching code already expects, stays silent. A new card gets its own event. A set of all cards seen would also stop duplicates, but it grows without bound. It would also change the meaning from "shown in this slot" to "ever shown", and the two-binds-of-one-card case only needs the last card.

The corner badge has a matching recycling bug. When corner is non-null but its text is empty, neither branch touches corner_ico, so the previous card's badge stays visible. I'll merge the two conditions so that case falls into the GONE branch. GroupPurchaseCardHolder has the same counter and the same corner nesting, so it needs the same fix. A test should bind a goods card holder to a second card and assert that the show count for that card's trace reaches one for the logged-in token. A second bind of the same card should not raise the count.